The image picker screen is hard to follow because of vague local names. The result intent is called just `i`. A single-folder list uses the misspelled `finded`. The loop over preselected files reuses `d`, which the loop just above uses for directories. I want clearer, descriptive names so the code reads correctly for the next maintainer. Behaviour must stay exactly as it is: Done still needs exactly one selected image, folder filtering still works, and preselection still works.

The picker activity works, but some local names get in the way of reading it. The Done click handler builds an Intent named `i`. It refuses with the "请选择图片" toast unless `mSelectedList.size()` is exactly 1, and otherwise puts the list under "ResultPickVideo" and finishes with RESULT_OK. The folder-selection callback collects the directory whose path matches into a list called `finded`, which is a misspelling, and passes it to `refreshData`. In the refresh routine, the loop that marks preselected files names its variable `d`. That is the same name the directory loop just before it uses, so a reader can easily mistake one for the other.

My plan is to rename these locals to `result`, `matched` and `selectedFile`. I will also drop the temporary `imageFile` and call `setSelected(true)` directly on `list.get(index)`. That is the same object, so nothing changes. I am deliberately not touching the conditions, the extra key, the toast text or the break after the first matching directory. This is a readability pass only.

Preselection still depends on `ImageFile` equality through `indexOf`, as the existing comment says. If a preselected file is missing from the loaded list, `index` is -1 and it is skipped, the same as now. Because the renames are all local, no other code should need to change. A test would pin down three things: Done with zero or two selections shows the toast and sets no result, Done with one selection returns it under "ResultPickVideo", and preselected files that appear in the loaded directories come back marked as selected.